On the air conditioner infrared remote, the first learned custom key sends the same modeValue as the last fixed key, code "9", which the up/down wind key probably uses. Pressing that custom key fires the wrong command. Every custom key should send a code after the fixed codes 1 to 9, so none of them ever collides with a fixed key.

Today a custom row at list position p sends modeValue p + 9. This happens in four places: the list click in InfraredACDefineFunction, the live-control list click in InfraredAirconditionControl, and the two set_property calls for a learned order. So position 0 sends "9", and position 2 sends "11". The fixed keys use codes 1 to 9, so the first custom key overlaps the ninth fixed code. The fix is to move the offset to p + 10 in all four places. If they drifted apart, a key would be learned under one value and sent under another. The slot index pos + 8 passed to set_property is a separate storage index, not the sent value, so I leave it alone. The comments that give examples need updating too: position 2 becomes "12". Deleting an earlier row still shifts the codes of the rows after it. That stays as it is.

The existing test that clicks row 2 must now expect "12". I also add a test with a single learned order, "睡眠". It clicks row 0 in the custom-function list and checks that modeValue is "10", so the collision with code 9 cannot come back.